The `invoke` override in `RecomposerJoin2` names its parameters `p1` and `p2`. That says nothing about what they carry: the state value being tested and the continuation. Readers of the three `classId` branches have to work out which argument is which. Give the parameters meaningful names, with no change in behaviour.

Right now `invoke(p1, p2)` switches on `classId`. For 0 it casts `p1` to `Recomposer.State`, for 1 to the datastore `State<*>`, and otherwise to `SharingCommand`. In every branch it casts `p2` to `Continuation<*>`, passes both to `create`, and calls `invokeSuspend(Result.success(Unit))` on the new instance. The first argument is always the value being evaluated and the second is always the completion, so I want to rename them `value` and `completion`. This matches the readable-naming cleanup happening alongside it, such as `dispatcher` becoming `params`.

This is purely a rename. The casts, the branch order, the `else` fallback and the immediate `invokeSuspend` call all stay as they are. Because the function is an override, I should check that no caller passes arguments by name. Kotlin warns when an override renames its parameters, so that warning probably needs accepting or a look. A test should confirm that each `classId` still returns the same Boolean as before.